When the window regains focus, the full-screen immersive mode is set with a bare number, 5894. Nobody can tell which system UI options that turns on. The call should say which options it sets, in readable form, and the screen should behave exactly as it does now.

When `hasFocus` is true, the focus handler calls `getWindow().getDecorView().setSystemUiVisibility(5894)`. The comment calls this immersive sticky full screen, but the literal hides what it means. I work it out as the sum of the standard `View.SYSTEM_UI_FLAG_*` bits: layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). That totals 5894. Writing those six constants OR'ed together gives the same integer, so nothing changes at runtime and the intent is now visible.

I am not switching to `WindowInsetsController`, even though these flags are deprecated on newer API levels. That would mean version checks and possibly different behavior, which goes beyond this cleanup. I still need to check that `android.view.View` is imported in this file. A check should confirm that the OR'ed expression still equals 5894, and that the bars stay hidden and come back on swipe after focus returns.